Tapping an audio track in a folder list opens the audio player with only the folder, so it does not start at the track that was tapped. Tapping a document passes a bare file extension such as "pdf" where a MIME type belongs, so apps that could open it probably never get offered. Tapping a track should start that track, and documents should open in a suitable viewer.

In the click handler, the audio branch starts AudioPlayerActivity with the "from", "folderId" and "folderName" extras and nothing about the tapped item. For any other "from" value, a FileData item is passed to AppUtils.openFile along with "from", and "from" is a file extension. The fix for audio is to add a "position" extra. I get it from the index of dataItem in AudioLoader.INSTANCE.getItemsForFolder(folderId). That is probably the same list the player loads for the folder, so the index should point to the same track there. I still need to check that the player reads "position" and that item equality holds for indexOf. If the item is missing, indexOf gives -1, and the player has to cope with that.

For documents, I turn the extension into a MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(from). If there is no mapping, I keep the raw value so the call still goes through. I also update the comments near "from" and onFileClick to match. Tests should check two things: that tapping a track in a multi-track folder sends that track's index as "position", and that the document intent carries a MIME type rather than the extension.